DecimalPairAction still calls the old argument-checking helper and overrides the old state-update hook. The project is moving to a renamed checking utility and a renamed state-change callback. This class needs to follow, so it keeps compiling and its silent-mode override stays in effect.

DecimalPairAction validates its DecimalTarget in the constructor through ArgumentChecks.checkNoNulls before storing it. It also overrides updateState(boolean, boolean) so that the second flag is forced true when ResourceType.isSimulated() reports silent mode. The project is renaming the null-check helper to Preconditions, whose checkNoNulls other code such as TributaryRecord already uses. It is also renaming the TerminalTransaction state hook to onStateChanged. If this class keeps the old override name, it probably either fails to compile or quietly stops overriding, and the simulated-mode forcing would be lost.

My fix is a straight rename of both the call and the override, including the super call, with no change in behaviour. I still need to check that TerminalTransaction declares onStateChanged with the same signature and a visibility that protected final can override. A test should confirm that a null target is still rejected. It should also confirm that in simulated mode the parent receives true for the second flag even when false is passed.